The calendar style holder e_2 builds its per-day item styles through a helper called s_2.b, which is imported from the androidx.appcompat.widget package. It also resolves the calendar's theme attribute by way of a class named k_2. Neither name says what it does. Because of that, a reader cannot tell that these calls build calendar day/year item styles from style resource ids, or that the attribute lookup is keyed on the material calendar. I want these references to point at clearly named types so the constructor reads for what it does, with no change in behaviour.

The e_2 constructor resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveAttribute. It passes k_2.class.getCanonicalName() as the component name used for that lookup. It then reads the MaterialCalendar styleable and turns seven resource ids into item styles by calling s_2.b(context, id). Those ids sit at indices 4, 2, 3, 5, 9, 8 and 10 and feed fields a, g, b, c, d, e and f. It also reads a ColorStateList at index 7 for the paint. The helper lives in androidx.appcompat.widget, which says nothing about calendars, and k_2 hides the fact that the lookup is about the material calendar.

I will point the import at MaterialCalendar, so the canonical name passed to resolveAttribute comes from that class. The item-style factory becomes CalendarItemStyle.create, taken from a package meant for that helper. I am not inlining the style parsing into e_2. Seven call sites use the same construction, so a single named factory keeps them identical and keeps e_2 short. The indices, the fall-back of 0 for a missing resource id, and the paint setup all stay exactly as they are. Only the names change.

Other files have to follow. CalendarItemStyle needs a create(Context, int) method with the same behaviour as s_2.b, including how it handles an id of 0. MaterialCalendar has to exist under com.google.android.material.datepicker. I should also check that its canonical name matches what resolveAttribute expects in its error message. Any other callers of s_2.b or k_2 probably need the same update. A test should build e_2 against a themed context and check two things. First, each field gets the style for its original index. Second, a theme that lacks one of the attributes still constructs without failing.